The layout code in ProgramCalcPanel (and in sibling panels) sets GridBagConstraints fields to bare numbers such as -1, leaning on comments to explain what they mean. Readers have to know Swing's numeric values. The code should name the intended constants directly, so it documents itself without changing layout behavior.

ProgramCalcPanel sets gbc.gridx to -1 in two places. The first is where the GridBagLayout is first set up with gridy at 0. The second is after the data-type scale text field, where gridy is incremented for the next row. The second site carries a comment saying that -1 is GridBagConstraints.RELATIVE, so each component is placed after the previous one in its row. The behavior is correct. The problem is only that the literal hides the intent, and the comment has to make up for it.

I'll use GridBagConstraints.RELATIVE instead. Its value is -1, so the layout is identical, and nothing about placement, weights or insets changes. I'll keep the comment but trim it to the part that still adds meaning, that each component follows the previous one in its row, and drop the "-1 is RELATIVE" explanation. The same cleanup applies to the other panels in the project that use gridx or gridy of -1, or magic fill and anchor values, and each of those should be checked individually. A test isn't really needed. At most, a check that the constraint equals GridBagConstraints.RELATIVE, or a layout snapshot, would confirm the rendering stays the same.